In the tree tool window, the Delete and Backspace key bindings only work because `tree` is explicitly cast to `ActionListener` when it is registered. The comment admits that this cast depends on `SerialTreeDisplay` implementing that interface. If it ever stops doing so, the failure shows up only at runtime. The registration should be checked by the compiler instead, with no cast.

Right now `TreeActions` registers two keyboard actions on `internalFrame`, one for VK_DELETE and one for VK_BACK_SPACE. Both are scoped to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and both send the command "del" to `tree` through an `(ActionListener) tree` cast. The cast hides a type mismatch. If `SerialTreeDisplay` doesn't implement ActionListener, this code still compiles and then throws ClassCastException at runtime. The fix I want is for the tree's declared type to be an ActionListener, so `registerKeyboardAction(tree, ...)` type-checks directly. Then I drop the cast, the now-unused `java.awt.event.ActionListener` import, and the comment about the cast.

That means whatever type `tree` is declared as in this class has to be, or extend, ActionListener, and this probably involves `SerialTreeDisplay` itself. I still need to check that its actionPerformed handles "del". The behaviour stays the same: both keys still send "del", and the null guard on `internalFrame` is unchanged. A test should press Delete and Backspace inside the tool window and confirm the selected node gets deleted.